The notification date header uses text and font-weight references with unclear names (f2_2.b, r_2.b.b()) and theme tokens that do not match the rest of the UI. It should use the standard Compose text API and the shared label style and secondary text colour, so it reads like the other screens and is easy to maintain.

DateHeader currently resolves item.dateText against LocalContext.current and passes it to f2_2.b. It takes its font weight from r_2.b.b(), its style from typography.dateHeader and its colour from colors.dateHeaderText. The names f2_2 and r_2 are unclear, and what weight r_2.b.b() actually produces cannot be told from here. Other screens in the same sweep are moving to androidx.compose.material3.Text and FontWeight constants, and to the shared tokens such as textSecondary. I'll do the same here: Text, FontWeight.SemiBold, typography.label and colors.textSecondary.

I'm keeping the dedicated dateHeader tokens out of this call rather than preserving them, because the goal is to share the common palette. I'll probably need to check whether anything else still uses dateHeader or dateHeaderText. I'll also check that colors.textSecondary exists under the same accessor name that XDThemeValues exposes, since other files use color rather than colors. Resolving against the composition Context stays as it is, and the modifier still passes through. A preview or screenshot test should confirm the header renders semibold in the label style and secondary colour with the localized date.